The sfxnet internal interop layer now names its resolver interface ObjectResolver and its registry TypeRegistry, so the BalloonTailCorner enum's Resolver, which still refers to ApiResolver and ResolverRegistry, has to follow. Otherwise the annotation enums stop compiling or stop registering their type mappings with the bridge.

BalloonTailCorner.Resolver implements com.belnevo.sfxnet.internal.ApiResolver. Its init() calls ResolverRegistry.register to pair the enum with its Underlying class. The lazily created singleton in getResolver() is also typed as ApiResolver. The same pattern repeats across the annotation enums: HitFlag, ObjType, AttachMode, AnnObjCustCmd, AnnImageMode and AnnCommandID. It is probably generated boilerplate, so each enum needs the same edit. I could leave alias types in sfxnet, but that only hides the rename. It is cleaner to point every resolver straight at ObjectResolver and TypeRegistry.

The fix is a rename only. The register arguments, the null handling in getNETObject, the conversions and the singleton logic all stay as they are. Files that import ApiResolver directly, like AnnObjCustCmd, need their import changed too. Any other remaining references to the old names across the project still need a look. A test should call Resolver.init() and check that getResolver() returns a working ObjectResolver. It should also check that converting an enum value to its NET object and back gives the same value.